Loading the translation file has a few problems. If the file has no "[<locale>]" section for the current language, loading never finishes instead of failing. An empty line in a section does not come out as an empty string. The file stream is never closed. Separately, the aligned label drawing ignores its vertical offset, so text such as the back entry's description in the popup is misplaced. Loading should fail cleanly, empty lines should count, and labels should sit where their anchor says.

The section search spins in `while (!langFound)` and ignores the return value of `ins.read(buf)`. At end of file the read returns -1 and leaves `buf` unchanged, so the loop never ends for a language with no section. I'll make a negative read throw an IOException. The existing catch then prints its error and returns false, so a "ja" lookup ends with a stringCount of 0. In the line loop, after a CR the code reads twice: once for the LF and once for the first byte of the next line. When that byte is itself the CR of an empty line, the single `if` lets it through as ordinary text. Turning it into a `while` handles consecutive CR LF pairs, and each CR ends its line. The stream is never closed, so I'll close it in a finally block and swallow the close exception. I still need to check that `ins` is always assigned before the try.

In drawTextAligned, the computed offsets are thrown away. drawTextLine already centres on x + 70, so adding xOff would shift the text twice. I'll pass only y + yOff and fix both comments. Tests should cover a file with an empty line (count 3, third string "three"), a missing section (count 0), and red pixels from the back entry's description staying inside the expected rows.